On the My Events screen, if loading the events the user has joined fails or returns an unsuccessful response, the list is built from a null or stale list and can end up empty or broken. The events the user created have already loaded, so they should still show in that case.

Right now the events-list callback builds `completeList` only inside the success branch, where it merges the joined events with `fetchedEvents`, the user's created events. When `isSuccessful()` is false, it still creates `EventsAdapter` from `completeList`. That variable keeps whatever it held before, which is null if no merge has succeeded yet. The failure callback only prints the stack trace and never touches the list. Both of these lose the created events even though they are already in memory.

The smallest fix is to fall back to `fetchedEvents` in both places. I assign it to `completeList` in the unsuccessful branch so the existing adapter setup below is reused. In the failure callback I set a new adapter and a `LinearLayoutManager` on `eventsList` directly, because that code is a separate path. I could hide the list or show an error instead, but showing partial data is more useful. I should probably still check whether `fetchedEvents` itself can be null when this callback runs.

A test should pin down that an unsuccessful response and a network failure each leave `eventsList` showing exactly the created events.